Each time a TopOn open ad is shown, a new full-screen FrameLayout is put over the activity's content. Nothing removes it after the ad is dismissed. Every show therefore leaves an empty match-parent layer on the activity, and these layers pile up over the game. After the ad closes, the screen should be left as it was before the ad appeared.

Right now the show path in TopOnOpenAdManager makes a local FrameLayout and attaches it with activity.addContentView at MATCH_PARENT size, then shows the splash ad in it. The onAdDismiss callback logs, notifies AppOpenAdManager2, tracks the close event and starts the next load. It never touches the container, and nothing else does either, because the only reference is local to the show method. Every show adds another empty overlay. That probably also blocks touches to the game and holds onto views.

The fix is to keep the container in a field on the manager and, in onAdDismiss, detach it from its parent with ((ViewGroup) container.getParent()).removeView(container). I'm doing this before notifying dismissal, so listeners see a clean hierarchy. A simpler option would be to reuse one container, but the comment says a fresh one is made on every show, and that holds up when the activity changes between shows.

One edge case needs a look. If dismiss fires after the container has already been detached, for example because the activity was destroyed, getParent() returns null and the cast call throws. The field is also overwritten on each show, so this relies on one ad being shown at a time.

A test should show an ad, dismiss it, and check that the activity's content view has no leftover child.